The reflection callback in the script bridge contains roundabout expressions. One is a needless `let` wrapper around the class lookup, and another is a comparison of a boolean against `false`. These make the code harder to read. Rewrite them in plain idiomatic form, keeping behaviour exactly the same, as part of a wider readability cleanup of the bridge.

In `RenreNorReflectionCallback`, the class lookup for a name falls back to `Class.forName` when `classesByName` has no entry. It currently does this through `name.let { Class.forName(it) }`. The `let` adds nothing, because `name` is already a local value. I call `Class.forName(name)` directly and keep the try/catch that returns null on `ClassNotFoundException`. In the field-description path, `mutable` is computed as `false == Modifier.isFinal(...)`. That is just a roundabout negation, so `!Modifier.isFinal(f.modifiers)` says the same thing more plainly.

Neither edit changes semantics. A missing class still yields null, and final fields still report `mutable` as false. The same cleanup is happening in sibling files: `!(r == null)` becomes `r != null`, and `!= true` becomes a plain negation. So I'm matching that style rather than restructuring anything. A test should confirm that final fields report non-mutable, non-final fields report mutable, and an unknown class name still returns null.